The in-game chat panel is the one piece of the match screen still written against our old wrapper packages for JSON, rendering, geometry and UI actors. The match code around it now uses libGDX types and the controls package, so the chat panel no longer fits the calls it gets and the build breaks. The panel should work on the same libGDX and controls types as the rest of the match. Players should see no change: it slides in and out, sends and shows messages, follows new messages and shows the chat-ban notice just as before.

Right now the chat panel reads server replies through collections.JsonMap and builds outgoing messages with collections.JsonWriter. It takes a render.Camera and a graphics.Batch in render, and uses geom.Rectangle, ui.Actor and ui.Button for its widgets. The match class that owns the panel now holds TextureRegion, Sound and Batch from libGDX, and imports Actor from controls. So the panel receives types it does not declare and calls methods that the new widget classes probably name differently. The cause is that the panel was left behind when the rest of the match moved over, not a flaw in its logic.

I will keep this a straight port, with no redesign. The fields and the layout math stay as they are, and every call moves to its new name. The imports switch to com.badlogic.gdx.utils.JsonValue and JsonWriter, ShapeRenderer, Rectangle, Batch and TextureRegion, plus controls.Actor and controls.Button. Texture size reads become getRegionWidth and getRegionHeight. Buttons get setClickListener with an onClick callback, which matches how the new GameButton wires its TextButton. The widget calls become draw, touchDown, touchDragged and touchUp. I could wrap the new types in thin adapters that keep the old names, but that would keep a second vocabulary alive in exactly the place the move is meant to clear out.

The JSON code needs the most care. On the sending side, beginObject, property and endObject become object, set and pop. The writer is still closed inside the same try, so a write failure is still caught there. On the receiving side, getMap becomes get. getIntOrDefault and getLongOrDefault become the getInt and getLong overloads that take a default. That keeps error_code at -1 and time_end at 0 when either field is missing. getString on a missing status should still throw. A missing player now comes back as null from get, so reading sender fails a step later, but it still lands in the catch that only logs. That matches the method's documented contract.

Two renames are less mechanical. setScrollbarWidth becomes setBottomMargin on the list's scroll, and isAtBottom becomes isAtLimit. I need to confirm in the scroll class that the margin sits at the same edge and that isAtLimit means "at the newest message". If it does not, the rule that the view follows new messages only when the reader was already at the bottom would quietly break. The render parameter becomes a ShapeRenderer. I will keep the parameter name camera; that name still needs a look later.

Other places have to change with this. The match class's render loop must pass a ShapeRenderer in, and the dispatchers that route touches to the panel must still call its touch methods. The global chat's ChatList is new code on the same widget set, so it can serve as a reference for the right method names.

A test should pin down these behaviours. A reply with status OK adds a message built from the player's id, avatar and name. A reply with error_code 630 shows the ban notice with time_end, or 0 when time_end is missing, and any other code does nothing. The outgoing text should serialize to an object with action GAME_CHAT and the message. Clicking close hides the panel and clicking send sends. Adding a message while scrolled up must leave the scroll position where it was.